The selection screen has several rough edges. When the discount, cancel-policy or overdue-percent sub-screens return, the caller gets an empty result bundle whenever the user turned the option off, so it cannot tell "switched off" apart from "nothing sent". Each result should state explicitly whether the option is enabled. Also, the broadcast receiver for HTTP adapter results can be registered twice across resume cycles, and on newer Android versions registering it without an export flag is rejected. Finally, the Google API client stays connected after the activity is destroyed. These should be fixed.

Today the result-handling switch builds a Bundle per sub-fragment. For the discount case it normalizes discounts and puts "DiscountList" only if discountSelectFragment.hasDiscount is true. For the policy case it puts "CancelPolicyList" only if hasPolicy is true. For case 132 it puts "OverduePolicyPercent" only if overdueFragment.hasCancelPolicy is true. The existing comment says outright that otherwise an empty bundle goes back. A receiver that only checks for missing keys cannot tell "disabled" from "not set". I add a boolean to every bundle, always written: "hasDiscount", "hasCancelPolicy" and "hasOverduePolicy". The payload stays conditional as before. The overdue comment needs updating, because the bundle is no longer empty. Whoever reads these bundles still needs a look to make sure it uses the new keys.

The receiver is registered in what the comment calls onResume, and it is removed in onStop inside a try. onResume can run more than once before onStop, for example after a dialog or multi-window pause, so registerReceiver may stack a duplicate. Tracking a registered flag is an option. I follow the pattern onStop already uses instead: a defensive unregister wrapped in a catch for IllegalArgumentException, then register. For SDK 33 and up I pass Context.RECEIVER_NOT_EXPORTED, since the broadcast is internal. Below 33 I keep the plain two-argument call, because that flag isn't available there. Context and Log probably need to be imported already. That should be checked.

googleApiClient is never disconnected. I add onDestroy with a null check before disconnect, then call super. Disconnecting in onStop would break reconnect handling elsewhere, so onDestroy is the conservative place for it.

Tests should check three things. First, each of the three result bundles carries its boolean both when the option is on and when it is off. Second, the payload keys are present only when the option is true. Third, resuming twice leaves one registration, so a single broadcast is delivered once.